The view-binding classes for the QQ and WeChat cleaning screens look up and cast their views through a helper in the app's own click package. That duplicates what the binding library already provides, and it leaves these binders depending on an in-house copy of the library's internal lookup behaviour. The request is for these binders to do their required-view lookups and typed casts through the binding library's own helpers. The fields, resource ids, description strings and click wiring should stay as they are, so that screens bind and behave exactly as before.

Right now the binder for this QQ audio screen assigns recycle_view, cons_title, layout_not_net, cb_checkall and tv_delete by calling ViewFinder.findRequiredView and ViewFinder.castView. Each lookup passes the source view, an R.id value and a description from StringDecoder.decode, and each cast passes the found view, the same id and description, and the target class. It also fetches the iv_setting view through ViewFinder before attaching a SafeClickListener. The class already implements Unbinder from the binding library, so it sits partly on the library and partly on the app's own ViewFinder. That split is what I want to get rid of. The library's internal Utils exposes findRequiredView and castView with the same argument shapes, so the app-side copy adds nothing.

The fix is a like-for-like switch. I swap the app.click.ViewFinder import for butterknife.internal.Utils and route every lookup and cast through Utils. Argument order, explicit type witnesses such as the RecyclerView or ConstraintLayout generic on castView, the description variables and the ids all stay untouched. I'm keeping SafeClickListener from app.click. Click debouncing is a separate concern, and pulling it in would widen the change for no reason. I could leave ViewFinder in place and simply make it delegate to Utils, but that keeps a pointless indirection in every binder. It also doesn't match how the library's other binders are written.

The same substitution has to happen in the sibling binders: WechatCleanAudActivity, BeltaFenFileActivity and WechatCleanFileActivity, plus any other _ViewBinding class that still imports ViewFinder. Some of those use bare numeric ids and no explicit generic, and inference on castView should handle those the same way. Once nothing references ViewFinder, it can probably be removed, but I still need to search the whole project before deleting it. One thing to confirm is that Utils.findRequiredView and castView produce the same behaviour as ViewFinder on a missing or wrongly typed view. With an empty decoded description, the exception text is the part most likely to differ. Another is that the library version on the classpath actually ships the Utils class with these overloads.

For testing, an instrumented check per screen should inflate the layout, run the binder, and assert that each target field is non-null and of the expected type. It should also confirm that clicking tv_delete and iv_setting still reaches target.onClickView. A negative case, binding against a layout missing one required id, should still fail at construction rather than later with a null field.